In ImpersonationJobTest, the biometric offer toggle in the dialog is looked up through a wrapper that re-queries it on every use, with a comment claiming this is required. The test should read plainly and keep the same checks on toggle state and preference.

Right now the test wraps the lookup of the third toggleable node under a dialog in a lambda, offerToggle, and calls it once to click and again on every poll inside waitUntil. The comment says this is because the dialog's rows are laid out anew when a preference changes. As I understand the Compose test API, an interaction from onAllNodes(...)[2] does not keep a fixed node. It keeps the matcher and index and resolves them again each time fetchSemanticsNode runs, so a relaid-out dialog is handled anyway. The lambda and its comment add indirection and suggest an issue the library already covers.

I'll hold the interaction in a plain val, click it once, and poll its ToggleableState until it is On within the same 10_000 timeout. The index-based lookup is as fragile as before: if the dialog's toggle order changes, index 2 would point at a different toggle either way. Nothing else needs to change. The test should still pin down that getBiometricOfferShown starts false, that clicking the toggle turns it On, and that the preference then reads true before the dialog is closed.